Several local variables and parameters across the codebase have vague names such as `m`, `json`, `string1` and `listener1`. In the activity startup code, the map passed to `QbSdk.initTbsSettings` is just `m`. Rename these so their purpose is clear at a glance, with no change in behaviour.

During startup the activity builds a `HashMap` called `m`. It puts two boolean entries into it, keyed by `toText(...)` lookups, and hands it to `QbSdk.initTbsSettings`. The name `m` says nothing about what the map holds. Its only job is to carry TBS settings, so I rename it `tbsSettings` at the declaration, at both `put` calls and at the `initTbsSettings` call. I leave the keys, the values, and the order of the X5 init, settings call, `PlaybackState.init`, `SdkInitializer.init` and `UpdateChecker.checkUpdate` exactly as they are. The `toText` arguments also stay untouched, since what they resolve to is unclear and beyond the scope of a rename.

The same pass renames locals in other classes: `listener1` becomes `listener`, `rsb` becomes `bean`, `json2` becomes `itemJson`, and so on. Each rename is local to its method, so there is no public API to update. A test is hardly needed beyond the existing build and a startup smoke check that X5 still initialises.